In the plug-in filter bottom sheet, dropdown responses are handled by an inline callback. It fills only the requested list and quietly drops failed or unsuccessful calls. I want this handling to match the main filter sheet and to be testable on its own.

Today callApiForDropdownData enqueues an anonymous Callback. On a successful response it passes dropDownHelpers to setDropDownData with the selectType captured at call time. Its onFailure is empty, and an unsuccessful response does nothing, so the list keeps its old contents. Because the logic lives inline, it can't be reused or exercised without the fragment. BottomFilterFragment is moving to a named callback that also requests the next list (Model, Pilot, Group), so I'm doing the same here with DropDownDataCallback(selectType, this).

Passing selectType and the fragment in keeps the current routing, where a late response still refills the list it was requested for. Still to check: whether the callback should stop when the fragment is no longer added, how the chain ends after the last list, and whether the Callback and Response imports become unused. A test should cover routing by selectType, that unsuccessful responses leave the list untouched, and that failures don't crash.